MessageBar, the per-activity message bar helper, builds its look from its own pair of types: a ToastConfig for the slide animations and a Crouton object as the style. That style is also what callers must pass to showWithStyle and showInGroup. Everywhere else the library describes appearance with Style from its widget.style package, so anyone wanting a custom bar has to learn a second, parallel style API. MessageBar should take the library's common Style, including its in/out animation settings, so one styling model covers message bars too. The default red, compact bar should look the same.

Today MessageBar keeps a static ToastConfig, built once by buildConfig with the openaccount_crouton_top_slide_in and slide_out animation ids. It also keeps a static Crouton default style built on the first show call from account_color_fd4965, text size 12 and 10dp of padding. showWithStyle and showInGroup accept a Crouton as the style. The appearance lives in a type that exists only for this helper. Meanwhile Style in widget.style is the library's real appearance model, so the two drift apart and callers face two APIs.

I plan to switch the field and parameter types to Style, and to move the animation holder into widget.style as a small configuration class. It holds the in and out anim ids, with 0 meaning the built-in slide. Style needs a getter for that configuration and a way to apply itself to the bar's TextView. A separate manager in widget.toast then builds the view from a Style, slides it in, hides it after a fixed delay and can clear an activity's bars. I could keep Crouton and convert it to a Style inside MessageBar, but that keeps two styling types alive, which is the thing I want gone. The builder calls change with the move: the colour goes in through setBackgroundColorResourceId and the padding through setPaddingInPixels, still fed by ScreenUtil.dip2px.

Edge cases matter here. The cached default style keeps a colour resource id, not a resolved colour. applyTo resolves it against the view's own resources at display time, and it only does so while the colour value is still the Builder's white. buildConfig still returns null for a null context. show already returns early on a null activity, so the Style never gets a null configuration on that path. The manager would dereference a null configuration, though, so a custom Style built without one probably needs a look. The body of showInGroup, and any other callers of the old types, also need a look so they go through the new manager.

A test should check that show with an activity produces a bar with the fd4965 colour, 12sp text, 10dp padding and the two anim resources. It should also check that showWithStyle honours a caller's Style and that a null activity does nothing.